The scan-upload flow on the peizai add screen has several state problems. If the operator changes the operation type while a request is in flight, the response is handled by whatever the spinner shows now, so a delete can be treated as an add or the reverse. While a confirmation dialog is open after a response, new scans can still go out. Backing out of that dialog can leave scanning stuck, and a failed or cancelled request leaves the post type changed. The sound resources are never freed when the screen closes. Each scan should be handled by what was sent, with consistent state afterwards.

Right now the upload method reads `spinner_ctype` twice: once to fill the `ctype` query parameter and again inside `onSuccess` to decide whether the response means "删除". Those two reads can differ if the operator touches the spinner before the reply comes back. I'll read the selection once into a final local before building the request, then use it both for the parameter and for the branch test. That ties the handling to the request that was actually sent, and it is cleaner than trying to lock the spinner during uploads.

The `uploading` flag has a similar problem. `onFinished` clears it unconditionally. xUtils calls `onFinished` after success, error and cancel alike, so the flag drops as soon as the callback returns, even when `onSuccess` has just opened a dialog whose button is meant to clear it later. In that window another scan can start a second request. I'll empty `onFinished` and let each path own the flag. `onError` and `onCancelled` already set it false. The dialog button already clears it. What is missing is the case where the dialog is dismissed some other way, for example with the back key. I'll add an `OnCancelListener` that resets `uploading`, or the screen would stay blocked. Because `onFinished` no longer acts as a safety net, I still need to check every other branch of `onSuccess`, including the delete path, the non-success JSON path and the catch block. Each one must set `uploading` to false itself, otherwise scanning stops after the first reply.

`posttype` is probably switched to a different value when the operator confirms in the dialog and resends. If that resend fails or is cancelled, the changed value carries over into the next ordinary scan. I'll reset it to "否" in both `onError` and `onCancelled`. The success path may need the same reset. I should confirm where `posttype` gets changed and whether a successful response clears it.

Separately, the `soundPool` is never released. I'll override `onDestroy` to call `release()` before `super.onDestroy()`. That assumes `soundPool` is always created in `onCreate`, which I should check so this cannot throw a null pointer exception. Tests should cover four things. First, switch the spinner between sending and the response, and check that the branch follows the sent ctype. Second, check that `uploading` stays true while the dialog is open and becomes false on both the button and a back-key cancel. Third, check that `posttype` is "否" after an error or a cancellation. Fourth, check that every success branch leaves `uploading` false.